The roaming limit bottom-sheet dialog, and its sibling bottom-sheet dialogs, cannot get injected dependencies. Their view models, obtained via `by viewModels()`, need to be supplied through dependency injection like the rest of the app. The dialogs should keep their current look and behaviour.

Right now `TelmeTecDialogFragment` extends `ComposeBottomSheetFragment` directly. It resolves `TelmeTecViewModel` with `by viewModels()` and reads `TelmeTecDialogFragmentArgs` with `navArgs()`. A plain bottom-sheet fragment gives no injection entry point, so a view model built by the DI graph can't be created there. The same pattern appears in many other dialog fragments. Most of them switch to a generated `Hilt_<Name>` superclass. A few, like this one, `TeldeDexDialogFragment` and `RequestDataDialogFragment`, switch to a named base class instead. For this fragment I'll extend `HiltTelmeTecFragmentBase` from the `elnolix` package. That class probably wraps the injection-enabled bottom-sheet parent. I'm assuming it still derives from `ComposeBottomSheetFragment`; that needs a check so the dialog's behaviour doesn't change.

The `ComposeBottomSheetFragment` import may end up unused here. It's harmless, but I'll look at it. Beyond that, `TelmeTecViewModel` and the host activity probably need their injection annotations confirmed. Otherwise the fragment will fail when it attaches.

For tests, I want an instrumented check that opens the dialog through navigation. It should verify that the view model resolves, the args arrive, and view model events still trigger navigation or dismissal.